The camera screen tests leave several behaviours unchecked. Nothing verifies that a device offering more than one slow-motion frame rate at 720p lists them all in order, that the screen follows the phone's turns through the accelerometer and stops listening when it closes, or that a resize arriving before the camera opens is handled. A recording stopped while paused could leave the next one paused, and high-speed sessions could leave a preview thread running. The standalone camera and recorder helpers have no tests at all. I want all of this covered so regressions show up.

The camera tests build a device with `addCameras`: a back camera "0" and a front camera "1", both with 1080p and 720p, plus camcorder profiles. When `highSpeed` is set, the back camera gets one high-speed configuration of 1280x720 at 120 fps, injected into the stream configuration map by reflection because `StreamConfigurationMapBuilder` makes no high-speed sizes. There is no sensor on the fake device. The screen probably registers an orientation listener, so today that path either finds no accelerometer or is never exercised.

I want to widen the fake device instead of adding a second fixture, so every existing test runs against the richer setup. I add a 240 fps entry at the same 720p size and raise the count stored in `mHighSpeedVideoSizeMap` from 1 to 2. That count has to match the number of configurations for that size, or the map's lookups would probably disagree with its table. I also add an accelerometer through `ShadowSensor` and a small `sensors()` helper, so tests can look at the registered listeners. In the slow-mode test, calling `cam.findCamInfo` for 240 fps and getting 240 back pins that the second rate is listed after 120, while the saved preference stays at 120.

On the sensor side, the start-delay test is the right place. While the screen waits to record, at least one sensor listener should be registered. After the back button and the delay, once the fragment is no longer added, the listener list should be empty. This checks registration and unregistration in one flow, which is where a leak would show up.

Three lifecycle edge cases need pinning. First, in the permissions test I fire `onSurfaceTextureSizeChanged` with 1920x1080 on the texture view before permissions are granted. That is a rotation before any camera device exists, and the later resume must still open the camera without hitting a null device. Second, after a normal recording I record again, pause, and stop while paused. The next recording must report `isRecording()` true and `isRecordingPaused()` false, so the paused flag cannot carry over. Third, after the slow-mode sessions are set up and torn down, no thread named "CameraHighSpeedPreview" should remain. Checking `Thread.getAllStackTraces()` by name is crude, but it is the only way to see a leaked handler thread from outside.

The helpers `BKCamera` and `BKRecorder` get one new test. `BKCamera.initCamera` takes a plain `TextureView` whose surface does not exist yet, so no session should start. `openCamera(1280, 720, 0, false)` followed by idling should still leave a device in the field the class keeps. That field is spelled `mCameraDevicde`, which is unclear, but the reflection call has to match it exactly. Then `closeCamera`.

For `BKRecorder`, `start` needs an input surface. On a real device that comes from `MediaCodec.createPersistentInputSurface()`, which gives none here, so I build a `MediaCodec$PersistentSurface` by reflection. After `start`, the shadow of the inner `mMediaRecorder` should be in `STATE_RECORDING`, and after `stop` it should be `STATE_RELEASED`. That pins that stopping frees the recorder rather than leaving it prepared. No production code needs to change for any of this. If a check fails, it points at a real defect, and I would fix that separately.